Several screens refer to their toggle controls through an unclear type name, o0_2, imported from androidx.appcompat.widget. In the annotation dialog, the checkBox field of each row's ViewHolder uses it. These references should use the real AppCompat switch widget type, so the code reads clearly and builds against the public library.

Right now the annotation dialog's list adapter declares its ViewHolder checkBox as o0_2, imported from androidx.appcompat.widget. That name is unclear and gives no hint of what the widget is. The field sits next to an icon ImageView and a label TextView and acts as the row's toggle. The same type shows up in the file import, toggle settings, privacy settings, meet edit and scheduler screens, always as a switch. So the intended type is almost certainly SwitchCompat. I'll change the import and the field type to that.

I'm not changing how the view is looked up or used. I still need to check that the row layout really inflates a SwitchCompat under the checkbox id, and that every call on checkBox exists on SwitchCompat, or the cast fails at runtime. One Kotlin activity uses the same name under androidx.lifecycle, where it stands for ViewModelProvider, so each use needs its own judgement rather than a blind rename. A quick test should open the dialog, tap a row's switch and confirm the checked state changes.